Subclasses of the web view adapter get the wrong callback for most dispatched events. A notice arrives as an error, an info event as an impression, a trace as a click, a verbose event as ready, and a warning as load. The four-argument events are wrong too, and there is no four-argument ready hook at all, so those events land in the impression-with-view callback. An integration that counts impressions, clicks, loads or errors therefore records the wrong thing. Each dispatched event should reach exactly its matching callback, and the four-argument ready case should have its own overridable hook.

Today each `ActionDispatcher` override in `WebViewAdapter` casts its arguments and forwards to a callback other than the one it sits above. The file puts every log method right above the callback it is meant to feed: `logNotice` sits above `onImpression`, `logInfo` above `onClick`, `logVerbose` above `onLoad`, `logTrace` above `onError`, and `logWarning` above `onReady`. The forwarding calls don't follow that pairing; they look rotated. `logError` has nothing to pair with, because the only ready hook takes three arguments, so it fell through to `onImpressionWithView`.

I'll fix the dispatch side and keep the public callback names, because subclasses override those by name and renaming them would break every integration. Each log method gets pointed at the callback it sits with. For `logError` I'll add an empty `onReadyWithView` that takes the extra argument. Routing it to `onReady` would silently drop the extra value, and leaving it on the impression hook is the bug itself. The casts stay as they are.

`DefaultWebViewListener` has the same kind of swap between page-started and page-finished, so it gets the matching correction. The hunk around lines 40–48 of the adapter probably feeds `onLoadWithView`, and `onErrorWithView` presumably has a caller somewhere; both still need a look to confirm they pair up.

The test should subclass the adapter and record a distinct token from every callback, including the new ready-with-view one. It should run each three- and four-argument task once against it and assert the exact ordered list. That list would catch any callback that fires twice, gets skipped, or receives another event's call. A similar recorder over `DefaultWebViewListener` should pin down the page callbacks the same way.